The snow view starts with all its flakes heaped in one corner. This happens because the flakes are created before the view has a size, and they are never spread out afterwards. From the very first frame, the flakes should be scattered across the whole view so the effect looks right as soon as it appears.

In its constructor, SnowflakeView calls createSnowflakes. That happens before layout, so getWidth and getHeight are still zero and every flake gets a position based on a zero-sized area. That explains the corner heap. When onSizeChanged later runs, the list already holds SNOWFLAKE_COUNT items, so the else branch runs. It only updates setMaxHeight and setMaxWidth and deliberately leaves x and y alone. The flakes stay piled up until they drift or wrap.

I could call createSnowflakes again from onSizeChanged, but that means building the list a second time. Rescaling the old positions does not help, because they are all based on zero. The simpler fix is to keep the existing flakes and give each one a fresh random x in [0, w) and y in [0, h), using the view's random, and then set the bounds as before. The constructor and onSizeChanged comments need rewording to match. The test should draw a 300-pixel view and check that the first frame has non-transparent flake pixels in both the top-right and the bottom-left 150-pixel squares.